When the finder is asked for a user by ID, the RunData fallback returns whatever user the current request carries and caches it under the requested ID, even if that is a different user. It also needs to behave correctly when first accessed from several threads at once.

Right now the lookup tries the cache and the earlier sources, then calls getUserIfcFromRunData(). If that yields any non-null user, it is put into userCache under userId and returned. Nothing checks that the RunData user is the one requested. So a lookup for user B during A's request returns A, and the cache keeps that wrong mapping for later calls. The fix is to accept the RunData user only when userId.equals(user.getName()). Otherwise the code falls through to whatever handling follows. I call equals on userId, so a null name from RunData just fails the match, but a null userId would still throw. Callers probably never pass null, and that needs a look.

Separately, getInstance() does a plain null check and then creates the instance and its userCache. Two threads racing on first access could each build one. Making the method synchronized is the simplest correct fix, and the call cost is negligible here.

A test should pin down two things. First, asking for a user whose ID differs from the RunData user must not return the RunData user and must not cache it. Second, a matching ID must still return the user and cache it.